When a test opens a screen from the Me tab, the helper hands back the new screen before that screen's first answers from the test server have come in. Tests then act on a half-loaded screen and can fail or flake. The helper should return the screen only once those first answers have arrived, as the general screen-start helper is meant to.

In MeTab, the helper taps through to a screen, idles the main looper, and checks that the next started activity's component matches cls. It then returns Robolectric.buildActivity(cls, intent).setup().get() directly. setup() runs the lifecycle, but requests the screen sends on create probably go to the TestServer and come back later. So the caller gets an activity whose first data has not landed yet. The Screens.start helper has the same gap and is getting the same fix.

I'll keep the build-and-setup call as it is, hold the result in a local, call TestServer.settle() and then return the screen. Waiting inside the helper is better than adding a settle call to every test, and it keeps this helper in line with Screens.start. A test should open a Me-tab screen whose content comes from the server and check that the content is there right away, with no extra idle or settle in the test.